The card deposit screen decides which online payment options to show, and which pay-way ID to send with plugin payment requests, using bare numbers passed to PayType.getTypeStr: 8 for the ABC aggregate channel, 9 for the ICBC one, and 1 for scan. Nothing at those call sites says what the numbers mean. That makes the screen hard to read, and it is easy to mix up 8 and 9. Other settlement and refund screens have the same habit. These lookups should name the pay way they refer to, and the screen's behaviour must stay exactly as it is.

Right now CardDepositActivity's visibility logic checks PayType.hasPayWay(PayType.getTypeStr(8)) to show the bmp buttons and set up TYPE_BMP. It checks 9 for the ricom buttons and TYPE_RICOM, and 1 for plain scan. Otherwise it falls back to cash. The two request builders set payWayGid from getTypeStr(8) and getTypeStr(9), and their pluginPayWay strings are already "ABC_CHASE_AGGREGATE" and "ICBC_CHASE_AGGREGATE". So the code already has names for these channels, but the IDs sitting next to those names are magic numbers. A wrong digit would send a request whose gid doesn't match its pluginPayWay, and nobody would notice on review.

I want named constants on PayType. ABC_CHASE_AGGREGATE, ICBC_CHASE_AGGREGATE and SCAN are the ones used here. I'll name them after the pluginPayWay strings so that payWayGid and pluginPayWay line up at a glance. I could reuse the activity's own TYPE_BMP and TYPE_RICOM constants, but those identify UI modes inside this screen. They are not the pay-way type codes that getTypeStr expects, so they're the wrong thing to feed it. I could also replace the int with an enum, but that would mean changing getTypeStr's signature and every caller, and this work is only meant to make the lookups readable. Constants keep the int API untouched.

The values have to be exactly 8, 9 and 1, with no behaviour change. That includes the order of the else-if chain, which gives ABC priority over ICBC over scan, and the cash fallback. I'll leave the neighbouring scan, wechat and alipay visibility lines alone, since they already go through TYPE_* names here. The same numbers appear in SettlementActivity, MainActivity's credit-bill hiding, OrderRefundActivity's cash and change merge (0 and 50), CardFragment's magnetic check (11) and RefundPayAdapter (10 and 11). Those all need matching constants for cash, wechat, alipay, UP_B2C, UP_FACE, booking, member card, IC card, magnetic card and cash change. All of them get converted together so no stray literals are left.

A test should pin each constant's value, for example ABC_CHASE_AGGREGATE equal to 8 and ICBC_CHASE_AGGREGATE equal to 9. It should also check that getTypeStr returns the same string for the constant as it did for the old literal, so a future renumbering can't silently break these lookups or the payWayGid sent to the server.